When a logged-in user opens their own page again after disliking a post, the reloaded rows do not reflect that dislike. A later like should switch the thumb from dislike to like, and both counts shown in the row and stored on the server should stay correct.

The existing test logs in, likes a post, then dislikes it, and checks that the row and the server read "18/1". It never reloads the list, so it cannot catch the real problem. That problem is probably that freshly loaded rows carry no thumb state for the viewer. A row built from a new load then treats the post as untouched, so a like just adds one and leaves the earlier dislike counted. I want the rows the user gets for their own page to carry their thumb, and the row to start from it. That makes the server the single source of that state, which I prefer to a thumb cache kept on the client that a reload would not share.

The test switches to user "2" on their own page. After the dislike it loads the rows again and presses like. It expects the like count to read "19", the dislike count "0" and the server "19/0". Some edge cases still need a look: rows for a viewer who is not logged in, and rows that carry no like value at all, such as the ad row the list tests expect after the fifth post.